The question-and-answer screens reach the API client through several different accessors: getInstance(), getLazyInstance() and lazyInstance. With the client being moved to Kotlin, every caller should use one singleton accessor. That keeps the calls consistent and lets the client build against its new callback types.

In the ask screen, both searchRecommend and the publish path call QuestAnswerApi.getInstance(). Other screens use getLazyInstance() or lazyInstance. The client is becoming a Kotlin object that exposes a single instance property, so those Java-style getters probably go away and every call site has to switch to QuestAnswerApi.instance. I could keep compatibility shims for the old names, but they would keep three spellings of the same thing alive. Renaming at each call site is simpler and matches what the other activities are doing.

The callback generics need a look as well. Elsewhere some of them have to follow the new signatures, for example MutableList or a nullable type argument. In this file, HttpCallBack<QuestSearchKeyResponse> and HttpCallBack<QuestPublishResponse> seem unchanged. QuestPublishResponse must still resolve with its status, message and id fields. Behaviour stays as it is: a null response leaves the panel alone, and SUCCESS or WARN still routes to the detail page. The search and publish flows should still be checked against those cases.